Region selector feedback in chat has to move to the single chat text type, `ChatComponent`, that the rest of the client is being unified on. The chat-sending entry points are changing to accept that type, so the two point-selection notices still built the old way need updating. They should keep showing the same aqua-coloured coordinate text, so region selection stays usable.

Right now `RegionSelectorItem` builds a `ChatMessage` from a string and passes it to `player.addChatMessage` after each point is set. The string is an `ChatFormatting.AQUA` prefix, a Russian label and the x, y and z of a `RegionOutlineRenderer` point. The project is consolidating on `ChatComponent`. `CommandSource.addChatMessage` is switching its parameter to `ChatComponent`. Call sites such as `ResponseHandler`, `SparkCommandSender`, `ItemStack.getTextComponent`, `ChatLog` and various GUIs are swapping constructions over the same way. Leaving this item on the old type would make it the odd one out, and it probably would not compile against the new signature.

The smallest faithful fix is to construct a `ChatComponent` from the same concatenated string at both sites. The formatting prefix, labels and coordinate fields stay exactly as they are. Keeping `ChatMessage` around as an adapter would keep the split alive, which is what the rename is meant to end. The other callers construct `ChatComponent` from a plain `String`, so a string constructor exists. A quick check should confirm that the imports in this file resolve to the right class. A test or manual check should right-click with the selector and confirm that both chat notices still appear in aqua with three coordinates each.